Share promotion templates fetched from the server are not kept on the device. Reading the stored templates gives nothing back, so the share screen cannot show the platform templates offline or between launches. The app should persist them locally, refresh existing ones when new data arrives, and remember which background image version each template is currently using.

In DatabaseHelper's onCreate, tables exist for allowed VPN apps and line favourites, but nothing holds share templates. The data source for them, ShareTemplatesDataSource, returns null from getTemplates. I want a share_templates table whose columns mirror the fields of SharePromotionTemplateResponse.TemplatesBean. I am keying it on the server id as INTEGER PRIMARY KEY rather than an autoincrement primaryid like the other tables, because saving has to match rows by that id. I am using "create table if not exists" to fit the existing statements. onCreate runs only on a fresh database, so existing installs probably need a version bump and an onUpgrade path. I still need to check that.

The column background_image_update_at_using tracks which image version the device has cached, separately from the server's background_image_update_at. A save therefore updates the row by id and leaves that column alone. It only writes the column, and the id, when the update touches zero rows and it inserts instead. The whole save runs in one transaction. getTemplates reads the rows ordered by id into a list. A test should check that saving a template twice keeps one row, changes the server fields, and keeps the earlier "using" value.